The preference store's methods that save the last viewed channel and the default theme have names that sound like queries (isLastViewedFlatChannel and others), yet they write data. Callers read like checks whose result is dropped. The names should say they store values, so the controllers read correctly.

In the flat TV controller, two places call lastChannelStore.isLastViewedFlatChannel(currentChannelName) and ignore what it returns. One is where a channel is chosen, just before playChannel. The other is in onPause, after stopPlayback. Per its doc comment, the method stores the name under the "lastViewedFlatChannel" key and returns whether the save happened. A null name writes nothing and returns false. The "is" prefix makes these calls look like a discarded boolean test rather than a write, which misleads anyone reading the pause path. I'm renaming all the writers in PreferenceStore to the set prefix: the connected, flat and grandma variants, plus the default theme. A rename alone keeps the behavior, return value and null handling identical, and that is less churn than changing them to void.

Every caller has to follow. That covers the flat controller here and the full-screen controller's connected-channel and theme calls. Other callers probably exist, and I still need to check them, especially for the grandma variant. The compiler will catch any I miss. A test should pin down two things. After setLastViewedFlatChannel, the stored value reads back. With null, it returns false and writes nothing.